The comment list misbehaves in several ways. When there is no network or a request fails, the loading area does not show the error state with its alert icon. When the server answers with an error, comments left over from an earlier load can be shown again. Results can be handled against the wrong page number. The reply popup also opens too high, at a height that ignores where the list sits on screen. All of this should work correctly.

In the no-network branch and in the request-failure branch, the code calls SportsUtil.handlePageLoading with 0 alongside R.drawable.ic_alert. I read 0 as a state that does not show the error view, so the alert never appears. I need to check in SportsUtil which value means failure. I expect it is -1 and will pass that in both places. In the success callback, `comment` is only assigned when the parser succeeds. On the error path it keeps its old value, so the `comment != null` check right after still hands stale data to notifyLoadCommentsOver. Clearing `comment` to null on the error path fixes that without changing the SLIDEEXIT_ACTIVITY message. That call also passes `page`. The value the rest of the flow tracks is probably `mpage`, and `page` may differ by the time the callback runs, so I'll pass `mpage`. Before I commit to that, I need to confirm how `mpage` is set.

In MakePopWindow, `location[1]` comes from the list's touch listener. That is probably a coordinate relative to the list, while the popup is placed in window coordinates. Adding the list's top from getLocationInWindow corrects the offset without touching how the touch is recorded. A test should check three things: the error view shows on failure, an error reply after a successful load does not re-add the old comments, and the popup's y equals the touch y plus the list's window offset.